Our hand-written suspend lambdas still use the old loose coroutine plumbing. Their resume value is typed as `Any?`, failures are checked through a separate helper, and they extend older base classes. ByteScanContinuation needs to move onto the same typed-Result coroutine base as the other lambdas, so that resumption and failure propagation work the same way everywhere and the type checker catches misuse.

Right now ByteScanContinuation extends ResumeSimple with arity 2. Its invoke builds a fresh copy through create and starts it by passing a bare `Unit.INSTANCE` into `invokeSuspend(result: Any?)`. Both the resume branch and the first-entry branch call `ResultUtils.throwOnFailure(result)`, and a resume in an impossible state goes to `ThrowHelper.illegalState`. The other lambdas are moving to ContinuationBase2, where invokeSuspend takes a `Result<Any?>`, so this class has to follow them or it won't override the right signature.

I'll switch the superclass to ContinuationBase2 and keep the arity at 2. invokeSuspend will take `Result<Any?>`, and invoke will start the copy with `Result.success(Unit.INSTANCE)`. Each throwOnFailure becomes `result.getOrThrow()`, called at the same points, so a failed resume still throws after the saved scope and frame state are restored. The illegal-state call moves to `Failures.illegalState` with the same message, and the method still returns null on that path. I'm leaving TwoArgFunction and `invoke` in place here, even though some sibling classes move to BinaryFunction and `apply`. Whether anything calls this class through the new interface still needs a look. A test should check that a success resume continues the byte scan, that a failure resume rethrows, and that an out-of-order resume still reports the same message.